The GUI code is full of casts that no longer do anything now that the methods they wrap return the right type. Examples are getCustomColumnMap, getBlotter and getTitlePanel. These casts clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same while the noise goes away.

In GuiMediator, getCustomColumnValue and its mirror method both assign (Map) getCustomColumnMap(dataType) to a local Map. The cast is probably left over from a time when that method returned a wider type. It looks redundant now, and the compiler likely flags it. The same pattern shows up in MainPTSFrame. There, (IBlotter) wraps getBlotter, (CustomTitlePanel) wraps getTitlePanel, and (Short) wraps a lookup in defaultBlotterName2DataType. Those return types probably already match, so I'll check each declared return type before dropping its cast.

I'm removing only the casts and not touching the null checks or the ColumnNotFoundException paths. That keeps the two GuiMediator methods reporting a missing map or column the same way. Casts that are still needed stay, such as the (IBlotter) on the dataType2BlotterMap lookup and the (BlotterComponent) on cc. A clean compile with no new warnings is the main check. The existing tests for a missing map and a missing column should still pass unchanged.